The server.xml editor's Resource Pool page has no test guarding what happens when queue settings are cleared. The expected behaviour: a blank or whitespace-only queue field drops its attribute from the saved XML. A queue left with no settings disappears. Once no queues remain, the protocol-queues element disappears too. Other queues must keep their remaining settings untouched. Without a test, a regression could quietly leave empty elements or stray attributes in users' server files.

I want a UI-level test in ServerXmlEditorTest that drives the real editor rather than the model alone, since the bug risk is in how the form page writes back on save. The existing tests already use EditorFiles to create and open a file, so I can follow that pattern. The difference is that I need to switch pages, so I cast the opened editor to FormEditor and call setActivePage("Resource Pool"), which needs the new import. I locate fields by their current text through EditorFiles.field, so the seed XML gives each value a distinct number: 100, 50 and 10. I still need to confirm that the page's writing logic already treats blank input this way; if it does not, this test will show it.

The fixture has two queues. I clear dom-changes' size to empty and messaging-queue's size to a single space, so whitespace is covered as "cleared". After the first save, dom-changes must be gone entirely. I also check the exact string with logEveryNthDropped="10" and a self-closing tag, which pins that only size was dropped and the sibling survived. Then I clear the last value and save again; protocol-queues itself must vanish. In a finally block I close the editor without saving, so a failure does not leave a dirty editor that affects other tests.